When a scroll animation finishes, the scroll view marks its scroll state as finished, but that finished state does not reliably get back to the Fabric/React side. The JS layer can therefore keep treating the scroll as still in progress. The finished state should be synced through the same path the React scroll view uses for its other state updates.

In the finished branch of ViewAnimationListener, the code reads reactScrollViewScrollState from scrollViewWithEvents and sets finished to true. The comment says this happens first so that listeners see the finished state. It then calls OverScrollBounceEffectHelper.notifyListenersOfScrollStateChange(view). That helper is named for the over-scroll bounce effect, so it is probably not the one that pushes state into the Fabric scroll state. That would explain why the finished flag gets set locally but never reaches the shadow tree. I want ReactScrollViewHelper.updateFabricScrollState(view) instead. Its name says it syncs Fabric state, and it is the helper the scroll views themselves use. Adding a second call next to the old one would be an ad hoc duplicate, so I replace the call outright.

The ordering has to stay: finished is set before the update, so the state that gets sent already carries it. I also need to check that updateFabricScrollState accepts this view type and handles a view that has no Fabric state wrapper. The other branches, like the RecyclerViewAppBarHandler case, are unaffected. A test should pin down that once the animation completes, the Fabric scroll state is updated with finished set to true.